The billing and payment screens format currency by wrapping every amount in the deprecated boxed `Double` constructor before passing it to `DecimalFormat`. This fills the build with deprecation warnings and creates a throwaway object on every row. It also relies on an API that may be removed later. The screens should format exactly as they do now, with that construct gone everywhere.

In this statement detail screen, each bill row parses `amount` and `remaining`, adds them to `billTotal` and `balanceTotal`, and formats all four values with `decimalFormat.format(new Double(...))`. Payment rows do the same for `amount` and `paymentTotal`. The wrapper adds nothing. `DecimalFormat` accepts the value directly, and `new Double(...)` has been deprecated since Java 9. The same pattern appears in the student bill statement, digital payment, bill list fragment, make-payment and buy-inventory screens, so I'll clean them all in one pass. I'll pass the value straight in rather than switching to `Double.valueOf`, because boxing is pointless here.

Where the argument is a boxed `Double`, such as `amount`, the call resolves to `format(Object)`. That path formats the number through its double value, so the rounding and grouping match the primitive path. If `amount` were ever null, the old code would fail while unboxing and the new code would fail inside `format`. Either way, the following `amount.toString()` call already fails on null, so the outcome doesn't change. A test should pin the output strings: rows of 1200.00 and 300.50 should still show the total as "1,500.50", and a zero total should still format as "0.00" in the bill list.